The main activity and its helper listeners call library members through short, unclear names such as `fab.i()`, `r0.a.a.d.d(...)`, `dao.__db` and `f.g.a.e.a.a.a`. Hardly anyone can read or safely change these paths, and they don't line up with the public APIs of the libraries the app uses. I want the activity and its listeners to use the libraries' ordinary public names throughout, with no change in behaviour. The FAB should still hide and show in the same places, errors should still be logged, and the update banner and flow should work as before.

Right now MainActivity runs its fallback query on `app_user_matrix` (`can_view = 1`, ordered by id, limit 1) through `dao.__db`, both for `assertNotSuspendingTransaction` and for `DBUtil.query`. It hides the floating action button with `fab.i()` in three places: the schedule branch of navigation, the portrait branch just before `nav_store_tagging`, and the carried-items path when `device_carried_items` is viewable. Error logging goes through `r0.a.a.d.d(e)` and `r0.a.a.d.c(ex.toString(), new Object[0])`. None of these names says what it does, so every reader has to guess. I'll switch to the named equivalents: `dao.database`, `fab.hide()`, and Timber's `Timber.e`.

I don't want a local wrapper or helper to hide the odd names behind, because that would only add another layer. The listeners in `app.main.listeners` need the same treatment so the activity and its callbacks agree. The observers implement `androidx.lifecycle.Observer<Object>` with `onChanged` in place of `g0_2.a`. `MainEventHandler` and `MainBooleanHandler` become `Function1<…, Unit>` with `invoke`, and they return `Unit.INSTANCE` instead of null. The app update listeners use `AppUpdateInfo.updateAvailability()` and `AppUpdateManagerFactory.create(activity).startUpdateFlowForResult(...)`, still with the same arguments 1 and 3 and the same check against 2. The fragment handler moves to `findFragmentById` and `getTag()`, the navigation observer to `show()`/`hide()`, and `SponsoredDataObserver` to `getHeaderView(0)`.

There are things outside this file to confirm. The DAO has to actually expose its database as `database`. The activity's preferences field has to be named `prefs`, since `SponsoredDataObserver` now reads `activity.prefs`. The fields `appUpdateInfo`, `fab`, `navigationView` and `updateBanner` need matching types. Timber also has to be on the classpath, and a tree should be planted if logs are expected to show up.

For edge cases: I'm mapping every old log call to error level, though it's unclear which level the old `d` and `c` calls used. The call that becomes `Timber.e(ex.toString())` passes an arbitrary message as the format string. I should check how a `%` in that text behaves when no arguments are given. The null-result handling in the analytics branch stays the same: the NPE is caught and logged, the "Analytics unavailable" toast is shown, and the branch breaks. The carrier lookup keeps its own catch, so the dialog is still built. With the new `Function1` signature, `MainEventHandler` still casts to `Result`, only acts on `Result.Success`, and falls back to -1 for a missing or non-numeric tag.

Tests should pin down a few behaviours. The FAB is hidden after choosing the schedule module and after opening not-carried items. `NavigationClickObserver` shows the FAB and attaches the listener for a non-null value, and hides it for null. The update banner is visible only when availability equals 2, and a click before any update info arrives does nothing. A tag like "abc" leads to `showFragment(-1)`, `refreshContent()` runs on every success, and the handler returns `Unit.INSTANCE`.